The notification and earn-option models, and the home-tab items, each implement a differently named comparison contract for list diffing, so they don't line up. I want them all on one shared item contract so any diffing adapter can compare these models consistently.

Right now CustomNotification implements DiffCallbacks.Item, and so does BaseEarnOption. EarnData, EarnCategory and EarnOption take Diffing.Item parameters, while TabbedHomeItem extends DiffItems.Item. Because EarnCategory and EarnOption implement TabbedHomeItem, their @Override methods probably don't match the interface they claim to override. Those three holder types all declare the same two methods: areContentsTheSame and areItemsTheSame. I'm going to add one interface, ListDiffable, with a nested Item, and point everything at it. Picking one of the three existing holders to keep would be less clear than giving the contract a neutral name that says what it does. Any remaining uses of the old holders, probably in adapters, still need a look.

In CustomNotification, the only change is the parameter and interface type. The behaviour should stay the same. areItemsTheSame still returns false for a non-CustomNotification. areContentsTheSame still casts without checking, compares only seen, and throws ClassCastException on a foreign item, as its comment says. Tests should pin that areItemsTheSame returns false for a different Item type, such as an EarnData. They should also check that two notifications differing only in seen are not equal in content.